String lookups across the app go through several different `StringIds` holder classes in different packages. The profile wizard's view model, onboarding, the settings dialogs, detail views, hand-written binding classes and the web service registry each pick one of them. This is confusing and easy to get wrong: a new screen can pull a string from the wrong holder, and each holder has to be kept in step with the real resources. Every string reference should point at the app's own string resources in a single, consistent way. What users see on screen must not change.

Right now `ProfileViewModel` resolves all of its text through `app.core.mobile.main.StringIds`. That covers the name validation errors, the per-step titles and descriptions in the `ProfileWizardStep` `when` blocks, and the next, finish and skip labels in `updateNextLabel` and the genre observer. The other classes I'm touching use `app.base2.StringIds`, and `WebServiceRegistry` uses `app.tv.mobile.core.StringIds`. So there are at least three parallel ID holders, and every call site just hands one of their fields to `getString`. These holders probably mirror entries in the generated `R.string`. I still need to confirm that each name I switch to actually exists there with the same meaning.

The fix I want is mechanical. I'll import `app.R` and call `R.string.<name>` with the same identifier that was used on the `StringIds` holder. I'm not adding a new shared holder or a wrapper around `getString`. That would only become a fourth indirection, which is the problem I'm trying to remove. The generated resource class is already the single source every module can see, and the compiler checks each name against the real resources. Keeping the identifiers exactly as they are means any name that doesn't exist in `R.string` fails the build, rather than silently pointing at a different string.

Behaviour must stay the same, so I'll leave the surrounding logic alone. In the name validator, the length check against `MAX_PROFILE_NAME_LENGTH` still runs before the blank check, as the existing comment says. The `CHOOSE_CHANNELS` label still depends on `checkedCount >= MIN_SELECTED_CHANNELS` and `fromOverview`. `CHOOSE_CHANNEL_ORDER` still gates `canContinue` on `channelOrderEnabled`. The genre label is still "next" once any genre is checked and "skip" otherwise, in both places that compute it. Only the source of the resource ID changes. The same goes for the Java binding classes, `LogoBinding`, `ReminderBinding2`, `BorderedLabelBinding`, `SearchRemoveBinding` and `FeedSortBinding`. Their `font_light` lookup inside the dirty-flag branches keeps the same flags, so only its reference moves to `R.string.font_light`.

There are a few edge cases to watch. `WebServiceRegistry.resolveBaseUrl` appends `service_device` to a base URL. If the `R.string` entry resolved to a different value than the old holder did, every request would go to the wrong path, so I want to check that one in particular. The `CHOOSE_COLOR` description in edit mode yields `null`, and that path still never touches a string ID. I'm putting the `app.R` import at the top of each file's import block. That ordering is only cosmetic, but I should make sure no file also imports a different `R` that would clash. Files still importing other items from `app.base2`, such as `ResourceIds`, `BindingIds` and `BaseApplication`, keep those imports.

More files beyond these reference the `StringIds` classes, and they need the same treatment. Once nothing refers to a given `StringIds` class, I can look at whether it can be removed. Until every module compiles without it, I'll leave it in place.

For tests, I'd pin down that the visible text is unchanged. For example, a name longer than `MAX_PROFILE_NAME_LENGTH` should produce the length error, and a blank name within the limit should produce the empty error. Each `ProfileWizardStep` should set the expected title and description in both create and edit mode. The next label should switch between finish, next and original-order exactly as before. I'd also add a check that `resolveBaseUrl` yields the same URL it produced before the switch.